In BlurPopupWindow, the cart items built from the cart response do not get their before-PPN prices. The code asks for JSON keys that the cart payload probably does not use, so those values come out wrong or the item is never added. The prices before PPN and after discount before PPN should come through the same way they already do on the home cart.

When BlurPopupWindow builds each cart Product, it reads "ProductPriceBeforePPN" and "ProductPriceAfterDiscountBeforePPN" from the cart JSON object. Some of the item's other fields use Cart-prefixed keys such as "CartProductPrice" and "CartProductQty". HomeActivity reads these same prices as "CartProductPriceBeforePPN", and it is being corrected to "CartProductPriceAfterDiscountBeforePPN". So the cart response probably carries the Cart-prefixed names. getInt on a missing key throws JSONException, and that happens before cartList.add, so the item is probably dropped from the list. I still need to check what the catch does.

I'll rename the two keys to "CartProductPriceBeforePPN" and "CartProductPriceAfterDiscountBeforePPN". That makes this popup read the same field names as HomeActivity, and I'm not adding a fallback to the old names. A test should feed a cart row with the Cart-prefixed keys and check that the item lands in cartList with both before-PPN prices set. Other readers of the cart endpoint may still use the old key names and are worth a look.